The class that sends the logout request to the backend is called `ParseError`, which reads like an error type and hides its real job. Anyone reading the logout flow in `UserAgentImpl` has to guess what it does. It should carry a name that says it performs a logout request, and every caller should follow, with logout behaving as before.

Today `UserAgentImpl` starts a logout in two places. One passes an anonymous `LogoutCallback` whose `onLogoutRequestDone` clears `logoutInProgress` and checks the status. The other is the backend-required path, which constructs the object with a null callback, calls `AuthFailureError()` on it and then goes straight to `doLogout`. Both go through `com.netflix.mediaclient.service.user.a.ParseError`, a class that takes the GraphQL repository and an optional callback. The name `ParseError` describes none of that. I am renaming the class to `LogoutRequest` and keeping its constructor and nested callback interface exactly as they are.

So this file only needs both constructor calls and the `LogoutCallback` reference changed to the new name. Nothing about timing, flags or callbacks should change. Other references to the old name probably exist elsewhere, so I still need to search the project for them. Compiling is the main test, plus a check that both logout paths still reset `logoutInProgress` as before.